BookStreamer still calls openBook and openCallbackBook on BookEngine. The library's public entry points are being gathered under ReaderApi in the state package, and LibraryInfo and the page handlers already call into ReaderApi. This class should go through the same API too, so that callers have one consistent facade and BookEngine no longer has to be the way books get opened.

Today BookStreamer keeps one book in static fields. open() wraps the FileSource in a FileStream, stores the name in bookPath and hands both to BookEngine.openCallbackBook. readPage() calls BookEngine.openBook with the SavedState fields (position, pageCount, lastHref, superState), but only when bookPath is non-empty. Otherwise it returns LibraryInfo.getVersion(), which now forwards to ReaderApi.getLastResult. The only thing wrong here is which class is called. The rest of the library is moving its entry points to ReaderApi, and ReaderState is being cut down to two mode flags.

I swap the import and both call sites to ReaderApi and keep the argument lists exactly as they are. The null/empty check on bookPath and the fallback to getVersion stay the same. I still need to confirm that ReaderApi exposes openBook and openCallbackBook with matching signatures and return types, and whether anything else still refers to BookEngine. A test should check that readPage with an empty path returns the library version, and that after open() the call is forwarded with the saved state values.